When a server name can't be resolved, or the server lookup fails, the connect screen resets the stored base URL to the fallback tracking server over plain http. The other built-in server addresses and the preference default also use http. The app should fall back to, and default to, https addresses so traffic to the known servers stays on https after a failed or invalid connect.

In ServerConnectActivity, three paths write the fallback address into userPrefs.baseUrl: the branch where the server list runs out, the branch where the server name is invalid, and onError in the lookup subscriber. All three hardcode the http form of the tracking server. The server URL array in BuildConfig and the default returned by getBaseUrl in AppPreferences are http as well. So even if one place changes, a reset or a fresh install still lands on http. I switch the scheme to https in all three activity paths, in the URL array and in both default strings of getBaseUrl. I keep the hosts and the flow as they are.

A cleaner option would be to read the fallback from SERVER_URL_ARRAY instead of repeating the literal. I'll leave that refactor for later and keep this change to the scheme. Other hardcoded http base URLs elsewhere in the project may still need checking. A test should enter an unknown server name, get a FAIL result from getServerInfo, and check two things: the invalid_server_name toast appears, and prefs.baseUrl starts with https.